ChoosePictureView and its sibling views declare their wish output, state input and relay through types with unclear short names. These views should present themselves as standard RxJava wish sources and view-model consumers, backed by RxRelay's publish relay, so features can bind to them through the usual reactive APIs.

Today ChoosePictureView implements ChoosePictureViewModel plus two interfaces named dx.m_2 and hx.e. Its events field is a dv.c_2, and it overrides a method e that takes a dx.n_2 and forwards it to events. Those names say nothing about their role. From the usage they are probably an observable source, a consumer and an observer. I will state that role directly: io.reactivex.ObservableSource for wishes, io.reactivex.functions.Consumer for ChoosePictureViewModel.State, and PublishRelay.create for events. The override then becomes subscribe, taking an io.reactivex.Observer. I am not adding an adapter layer because every view uses the same pattern, so the same substitution applies to LanmeTecView2, PasswordView, DorteRaView2, RequiredInformationScreen, CreateAccountView, RaldaFenView2 and the Java VerificationCodeView.

The body of subscribe still forwards with events.e(p0). I need to check whether that call resolves against PublishRelay or should become events.subscribe(p0). The state-rendering override should also be checked against Consumer's signature. A test should confirm that an Observer subscribed through subscribe receives a wish pushed into events.